The Google Fit / Fitbit upload worker has stopped building against the current record models. It still reads a string body-fat field and passes the SpO2, pulse, blood-pressure and heart-rate values straight through, but those values no longer match what the helper calls expect. The worker needs to build again and upload the same readings as before: weight with body fat, SpO2 with or without pulse, blood pressure with or without pulse, and heart rate from the various sources. Its repository and context properties also need to be reachable from outside the class.

The worker pulls pending records from the Koin-injected `repository`, maps each one to a `FitbitHelper` or `GoogleFitHelper` save call, and marks the record uploaded when the callback reports success. For scale data it sends weight and body fat through `retainTheDecimal(...).toFloat()`. For body fat it reads `it.bodyFatStr`. Oximeter, blood-pressure and heart-rate values go straight into `saveOxygenAndHeartRate`, `saveOxygen`, `saveBloodPressureAndHeartRate`, `saveBloodPressure` and `saveHeartRateBpm` with no conversion.

The build breaks on type mismatches between the record fields and the helper parameters. The helpers take floats. Judging by the conversions needed, `averageSpo2`, `averagePr`, `sys`, `dia`, `pulseRate`, `avgHr`, `hr` and `averageHr` are probably integer types now. The scale record exposes body fat as a numeric `bodyFatPercent` rather than a string. Related files have the same kind of mismatch: a Byte overload for `getM4Result`, a `toFloat()` comparison in the chart filter, renamed `EcgRecordItemUM` arguments and Flow casts in `Repository`. So this looks like one consistent pass to line callers up with the current models.

I want to fix this at the call sites. Changing the `GoogleFitHelper` signatures is the alternative, but other callers may depend on them, and the helpers would convert to float internally anyway. An explicit `toFloat()` at each argument keeps the uploaded values the same and keeps the change contained. For body fat I follow the weight line: `retainTheDecimal(it.bodyFatPercent.toString()).toFloat()`. That keeps the same rounding through `retainTheDecimal` for both the Fitbit and Google Fit paths, and I avoid writing a second formatting routine.

There are edge cases to check. If `bodyFatPercent` is a Float or Double, `toString()` can produce scientific notation for very small values, or "NaN". I still need to look at how `retainTheDecimal` handles those strings, because the old string field may have been formatted differently. The existing guards stay as they are:
- `averagePr > 0` picks the combined SpO2 and pulse call versus the SpO2-only call.
- `pulseRate > 0` does the same for blood pressure.
- The `avgHr != null` filter still comes before the `!!`, so the assertion stays safe.

The doc comment says the worker always reports success with result 0, and I leave that behaviour alone.

I am also dropping `private` from `repository` and `context`. The injected repository and the stored context then become reachable from outside the worker, probably so a test can swap or inspect them, or so other code can use them. The `by inject()` delegate still resolves lazily, so visibility is the only thing that changes.

A test should pin down the numbers each helper receives:
- A scale record's weight and body fat reach `saveWeightAndFat` and `saveF5FatData` as the same rounded floats as before.
- An oximeter record with positive pulse goes to `saveOxygenAndHeartRate` with both values as floats.
- A record with zero pulse goes to `saveOxygen` instead.
- Blood pressure with and without pulse splits the same way.
- Heart-rate records from each source reach `saveHeartRateBpm` as floats, and an `avgHr` of null is skipped.
- On a successful callback, `isGoogleFitUploaded` is set to 1.